On the My Comments screen, a failed request or a response whose code isn't "000" leaves the screen stuck. Loading stays marked as in progress, so scrolling never fetches more. The pull-to-refresh header may also keep spinning. Every outcome should end the loading state so the user can retry.

Right now the comments response handler clears `isLoading` only inside the "000" success branch. `onFailure` resets `nowLoadingPage` and ends the pull header, but it never clears `isLoading`. In `onSuccess`, a null bean or a non-"000" code skips both the flag reset and the header completion. After any of these, the activity keeps thinking a load is running and probably refuses further page requests. I'll clear `isLoading` unconditionally at the end of `onSuccess` and also in `onFailure`. The non-success branch also needs to call `onHeaderRefreshComplete`, guarded by the null check on `pullFrame`.

The same flaw exists elsewhere, so the collection and works handlers and the home and DiaoBaoLe handlers get matching fixes. The activities' early-return path when the uid is empty also needs to reset `isLoading`. A test should feed the handler a null bean, a non-"000" code, and a failure. In each case it should assert that `isLoading` is false afterwards and that the pull header completes.